After login, the member screen receives the student name from the wrong field of the login response. It uses the response's name value instead of the student name the session is created with. The member screen should get the same student name that is saved in the session. A redundant token variable in the token callback is also unused and should go.

In the login success branch, sessionManager.createSession is called with namasiswa. The Intent to MainActivityMember then gets its "namasiswa" extra from f_hp_ayah_nama, which comes from response.body().getNama(). These two values can differ, so the session and the next screen may disagree about the student's name. The fix is to pass namasiswa into the extra and drop f_hp_ayah_nama. Trying to make getNama() line up with namasiswa instead would mean working out where namasiswa comes from. The session is already the reference, so reusing that variable is simpler. The "username" extra still comes from getHpAyah(), and I leave it as is.

In the onSuccess of the token listener, newToken is read from instanceIdResult.getToken() and never used. The code reads the token again into token, so I remove newToken. A test should check that the extra MainActivityMember receives equals the name stored by createSession.